In the command and error branches of the Connector's arcane message handling, the local variable names are awkward. `convertCommand` and `convertError` read like method names rather than the values they hold. Rename them to plain nouns so the message-dispatch code is easier to read. The behaviour must stay exactly as it is.

In processQimArcane, the CMD branch builds a BaseCommand through ProtoConverter.convertCommand. It passes that command to checkSpecialCommand and then to qimMessageListener.onCommandReceived. The ERROR branch builds a BaseError through ProtoConverter.convertError. If the error is a ConflictError, it calls setQimDisconnected and, when imSessionCallback is not null, imSessionCallback.onUserConflict. In every case it then forwards the error to onErrorReceived. The locals `convertCommand` and `convertError` echo the converter methods, so they read as verbs. I'm renaming them to `command` and `error`. Similar names are being cleaned up elsewhere in the same pass, such as `rethrift` and `filebackPath`.

This is a purely local rename inside two switch cases, so nothing outside the method needs to change. Before choosing `error`, I need to check that it doesn't shadow a field or clash with another local in the enclosing method. Each case declares its variable without its own braces, so the names share one scope across the switch and must not collide with other cases. The call order stays the same: checkSpecialCommand runs before onCommandReceived, and the conflict handling runs before onErrorReceived. Existing tests of command dispatch and conflict handling should pass unchanged. That includes the check that onUserConflict fires only when imSessionCallback is set.